The reality distortion brewing chain accepts the wrong potions. Today the searing step turns any drinkable potion into reality distortion, not just an awkward potion, including water bottles and unrelated potions. The grudge step turns any drinkable potion into the splash form and any splash potion into the lingering form. The long step turns any drinkable potion into the long form. Each step should accept only its intended input, with the matching potion type, as the comments describe. Otherwise players get a shortcut around the intended chain, and vanilla or modded potions get consumed and turned into reality distortion.

Every brewing recipe in this class builds its input with `Ingredient.m_43927_` (the name is unclear) from a prepared potion stack: `awkward_potion`, `reality_distortion_potion` or `reality_distortion_splash`. That factory keeps the whole stacks, but a plain ingredient's test compares items, not NBT. The `Potion` tag written by `PotionUtils.m_43549_` is therefore ignored. The base recipe matches any stack of the drinkable potion item. The splash and long recipes match that item too. The lingering recipe matches any stack of the splash potion item. This contradicts the comments, which describe a drinkable → splash → lingering chain starting from awkward, and a long form derived only from the drinkable reality distortion.

The fix is to make each input match the stack's NBT as well as its item. Other recipes in the project already use Forge's `StrictNBTIngredient` for potion keys; confusion_senses is keyed to `{Potion:"reality_distortion"}`. `StrictNBTIngredient.of(stack)` is the natural choice here too, and it slots straight into `BrewingRecipeRegistry.addRecipe`, which takes an `Ingredient`. I considered a partial-NBT match, which tolerates extra tags. Strict is still right for potions: a brewed potion normally carries just its `Potion` tag, and strict matching is the existing convention for potion keys. I'm leaving the ingredient side (`searing`, grudge, and the `f_42451_` item) untouched, since those are meant to be item-only.

The edge case is a potion stack carrying extra tags, such as a renamed potion or custom effects. Under strict matching it no longer brews. That seems acceptable and consistent with the existing strict keys. The splash and long recipes share the same drinkable input and still differ only by ingredient, so nothing changes there. The long form still exists only as a drinkable potion. Only the import and the four input constructions in this method need to change. The other recipe registrations should probably get a quick look for the same item-only pattern.

A test should pin down both directions. Awkward potion plus searing yields the drinkable reality distortion, while a water bottle or another potion plus searing yields nothing. The drinkable reality distortion plus grudge gives the splash form and plus the long ingredient gives the long form, while a different drinkable potion gives neither. Only the reality distortion splash becomes the lingering form.